Submitting a doubt doesn't work against the current network layer. The code calls a service method and a callback base class that the API service and network package no longer offer. The doubt submission should compile and reach the backend's query endpoint again, with errors reported as before.

Right now submitDoubt builds its params, calls createApiService(retrofit).postDoubt with the access token and "en", and enqueues a ResponseCallback from the network package. The service interface now names this endpoint submitQuery. The shared Retrofit callback base is probably consolidated into com.belrolin.mvp.data.network.ApiCallback, since the sibling interactors are moving to that same class. So I'll switch the call to submitQuery with the same arguments and replace the ResponseCallback with that callback, dropping its import. I have to use the fully qualified name because this file already uses a separate ApiCallback, the one passed into submitDoubt, and the short name would clash.

The onApiError and throwable overrides stay as they are. Exactly one of error or throwable is non-null. As the existing comment says, there is still no token check here. I still need to confirm that the new callback class exposes the same abstract methods. A test should pin down that the request goes to submitQuery with the token, "en", and the built params, and that the two error paths forward correctly to the callback.